Call sites across the app reach `runIf` and related helpers through the `CommonUtils2` holder object in the `analytics` package. That adds a layer of qualification that buys nothing. The helpers should be usable as plain package-level calls so callers import exactly what they use. Behaviour must not change.

In this navigation coroutine, the success branch calls `CommonUtils2.runIf` with a condition and a `ConfirmScreenNavigator(fragment)` action. The condition is whether `value.data?.status?.code` equals "200". That is a nullable `equals`, so a missing status or code yields false and only clears the selection. I am not touching that logic, only how the helper is reached. I am moving the helpers to top-level declarations in `analytics`. That fits how they are already used: stateless utility calls that the object only namespaces. Wrapping them again under a new name would just repeat the clutter.

Every importer of `CommonUtils2` has to switch together. That covers the text watchers, dispatch, card result, nationality search, beneficiary OTP and card PIN observers. The lambda overload and the action-object overload both have to survive. `loadIcon` becomes a top-level function. `isGpwMode` is read as a property rather than called, so those call sites change shape too. Tests should pin down three things: the action runs only on true; the confirm screen opens only for code "200", with null or other codes doing nothing; and the GPW actions still fire only in GPW mode.